The merged lambda class b_2 implements the project's own BooleanCallback interface, even though its bodies take one argument and return an arbitrary value. Other such lambda holders are moving to the standard Kotlin one-argument function type. b_2 should do the same, so callers expecting a plain function type can use it directly.

Today b_2 holds several small lambda bodies, and the field b picks which one runs. A selector outside 0 to 21 falls to the last branch, and an item of the wrong type throws ClassCastException. The class implements callbacks.BooleanCallback. Despite its name, that interface is used as a one-argument, object-returning invoke: WorkSpecMapFunction and WorkInfoMapFunction override invoke(Object) returning Object under the same kind of interface. Those Java classes are being switched to Function1<Object, Object>. I'll match them by making b_2 implement the Kotlin type (Any?) -> Any?, which compiles to that same Function1. Keeping a bespoke interface that only mirrors Function1 adds an adapter step for no gain.

With the supertype changed, the BooleanCallback import goes away. The invoke signature probably already fits Function1's, but I still need to check that it is declared as an override with Any? parameter and return. Every call site that passes or stores a b_2 as a BooleanCallback needs a look, since those now need a function type. A test should pin down that a b_2 instance is a Function1 and that each selector still dispatches to the same branch as before.